The museum record's accessors have misleading names: the museum code comes from getProductType, and the computed distance is stored through setProductWeight. Callers such as the exhibition presenter are hard to read and easy to get wrong. Each accessor should be named for the data it actually holds.

Right now the presenter works out a distance for each exhibition and stores it with setProductWeight. The item gets the value divided by 1000, so 2500 becomes 2.5. When a download is requested, it passes info.getProductType() to MuseumDownloader.start, and that accessor returns realmGet$museumCode(). ProductInfo also has getProductLabel, which returns the same museumCode field. The underlying Realm fields are clear (latitude, longitude, museumCode, domain, holiday and directions texts), but the generic "Product" names hide them.

I could keep the old names and add clearer aliases. But getProductLabel already shows where that goes: two names for one field. So I am renaming the accessors to match their fields and dropping the duplicate. ProductInfo, ExhibitionListPresenter and MainActivity change together with this file. The setter is probably renamed to setDistance in ProductInfo as well. Any caller still using an old name, elsewhere in the project, has to be updated; the compiler will flag those.

Behaviour should stay exactly the same. The Realm d()/r() pair around the write has unclear names, and I leave it as it is. A test should check three things: the raw distance lands on the stored record, the item gets the value divided by 1000, and the downloader receives the museum code.